The card attach code, and the components around it, depend on helper types whose names say nothing about their purpose: a colour-token enum, a dimension utility and a button-background factory that differ only by a numeric suffix. Anyone reading or changing the card border, progress ring or button styling has to open each helper to find out what it does. I want these helpers to have descriptive names that match their role in the design system, with no change in how cards, borders, thumbnails or icons look or behave.

Right now `CardAttachRunnable` builds the footer's progress drawable, the card border and, when `state.compact` is false, a stroked button with a label. It gets colours through `ColorResolver2` using `ColorToken2` constants (PRIMARY_TEXT, BORDER, SURFACE, DIVIDER). It converts dp to pixels, computes line spacing and wraps the button through `DimensionUtils2`. It gets the button's `GradientDrawable` from `DrawableFactory3.create`. None of these names tells a reader what the class holds. The numeric suffixes only tell one similarly named helper from another, so the code reads worse than it needs to.

I plan to rename them for what they are. The token enum becomes `DesignColorToken`. The dimension helper, which does `toPx`, `lineSpacing` and `wrap` for the card, becomes `CardDimensionUtils`. The factory that makes the button background becomes `CardButtonBackgroundFactory`. I keep the member names and arguments as they are, so every call does exactly what it did before: a 64dp size for the progress ring with a 4.0 float argument, a 2.0 argument for the border background, and selection-dependent colours for stroke, fill and divider spacing. `ColorResolver2` stays as it is for now; its name is just as opaque, but renaming it widens this piece of work. I could add comments at each call site or thin, well-named wrappers that delegate to the old classes. Comments go stale, though, and wrappers would leave two names for the same thing. A direct rename is cleaner.

The one spot that needs care is the cast of `strokeSpec.token` to the token enum. It only works if `StrokeSpec.token` really holds the renamed enum after the change. I still need to check where `StrokeSpec` instances are built, because a missed site there fails at runtime with a cast error, not at compile time. I should also check whether anything refers to these classes by name through reflection, resource lookups or persisted data. An enum persisted by constant name would be unaffected, but one stored by class name would not.

The rename reaches well beyond this file. Other components use the same enum, for example `RoundedThumbnailComponent` for its SURFACE background, its PRIMARY/SECONDARY check tint and its TEXT label colour, and `StateIconRenderer` for its PRIMARY/SECONDARY icon colour. They all move to `DesignColorToken`. In the same pass I want to fix the other numbered names I come across: the render-node return type `ComponentNode2`, the category sheet's `ClickAction4` and the `ColorResolver3` lookup used for the header action description. Each should get a name that says what it is, with behaviour left alone.

Tests should pin down that nothing observable moves. The resolved border colour should match for selected and unselected states. The progress ring size should equal 64dp in pixels, for example 192 at density 3. The button should appear only in non-compact mode, with the same stroke width, fill colour and line spacing. Thumbnail and icon tints should resolve to the same colours for each selection state and icon size.